Across the client, panes and creators pass bare integers such as 6, 101, 102 or 502 as the "selectionPane" context. These magic numbers are unreadable and easy to get wrong. Each pane should be identified by its named identifier from the pane registry, so the code says which pane it means.

TaskToolBar sets the task menu's "selectionPane" context to the literal 6, right next to "selectionPaneInstance" set to this. Nothing at that call says what 6 means. Someone reading it has to know the numbering, and a mistyped number would quietly send selection-based action lookups to the wrong pane. The same thing happens in the conflicts panes, the creators, the folder task panel and the project compare pane. I want each call to use the matching PaneManager constant, here TASKTOOLBAR_PANE, and add the PaneManager import to each file.

I could define local constants in each class, but that would copy the numbering into many places. PaneManager is the one place that already names panes, so it is the right source. Each constant has to equal the literal it replaces, or actions and preferences keyed on that pane will behave differently. The getSelectionPane(502)-style calls in the creators still use literals, so they need a look too. A test should check that TaskToolBar's menu context still resolves to pane 6.